The mail list adapter's boolean flag, passed along when a mail is selected, is named as if it enabled timestamps, and the mail view calls the same value "actions disabled". Both names contradict its real meaning: the mail was opened from the inbox, so its workflow stamps can be clicked. The names should say so, without changing behaviour.

Right now `MailsAdapter` takes an `enableTimestamp` constructor argument and stores it in `mEnableTimestamp`. Its only use is in the click handler, which forwards it to `listener.onMailSelect(mail, ...)`. On the receiving side, `MailFragment` stores the same value as `isActionDisabled`, and its comments describe every non-workflow action as disabled. So one boolean carries two misleading names and meanings. What it actually decides is whether the stamps of a mail opened from the inbox are clickable. I want the adapter to name it for the inbox, and the fragment to name it as an enabled flag, with comments to match.

This is a pure rename. The constructor keeps the same positional boolean and the value still flows to `onMailSelect`, so callers still compile. I'll check that each one really passes true only for the inbox list. In `MailFragment` I'll keep the bundle key string "isActionDisabled" as it is, because both the write in `newInstance` and the read in `onCreate` must agree. A test should confirm that selecting a mail from the inbox adapter opens a fragment with clickable stamps, and that other lists do not.